The chat's attach sheet lets a user pick a PDF or photos, but nothing sends them. The conversation can only carry typed text and shared locations, so a picked file never reaches the support agent. Picked files should go into the conversation as one message, with whatever the user typed as its caption. The bubble should appear at once and be marked sent or failed, just as a text is. If any file fails to upload completely, the whole message should show as failed rather than arrive with files missing.

Today the repository opens or resumes the session, reads messages, sends a text message (optionally with a latitude and longitude) and fetches a message's document. It has no call that carries files. The request type for a media message, `MultimediaMessageBody`, is an empty Serializable class, so even an endpoint call would have nothing to send. The attach sheet can hand back picked URIs, but there is no path from those URIs to the server.

The server expects media in two steps. First each file is uploaded in parts. Then a complete-upload call turns those uploaded parts into a message. I will add a suspend `sendMediaMessage` on `ChatRepository` that takes the conversation id, the app's message id, the caption and the list of `MediaFile`s. It runs the part uploads through the shared `MediaUploadHelper`, which I construct from `service` for the two roles it needs. I run it inside `coroutineScope` and pass that scope's job, so the uploads belong to the caller's coroutine and stop when it is cancelled. After the uploads, it posts `MultimediaMessageBody` to `completeMultimediaUpload` through `ApiResponse.safeCall`, as the text send does. The path is "user/users/completeMultimediaUpload" with `ApiPaths.urlPrefix` applied. I considered treating each file as its own message. I rejected that because the caption belongs to the group, and a partial send would leave the agent with half the files.

Failure handling is the delicate part. A `CancellationException` must be rethrown so structured cancellation still works. Any other exception from the helper counts as nothing uploaded. Then, if fewer files came back than were picked, I return `ApiResponse(ChatCoreApiStatus.FAILED)` and do not call complete-upload at all. This covers both a thrown error and a file whose parts did not all go up. An empty file list passes the size check and goes straight to completion; whether that case can happen from the sheet still needs a look.

Several other places have to change with this. `MultimediaMessageBody` needs fields for the conversation id, message id, text and the list of `MediaUploadedData`. The view model has to mark the request current and post LOADING on `sendMessageLiveData`. It then maps the `CompleteUploadResponse` into a `SendMessageResponse`, so the fragment's existing sent-or-failed handling applies unchanged. On success it also publishes the completed upload so the bubble can pick up the stored file URLs. The fragment builds `MediaFile`s with fresh UUID keys. The MIME type is "application/pdf" for a PDF; for photos it comes from the content resolver, falling back to "image/jpeg". The fragment also shows a document bubble or an attachment bubble straight away and clears the input.

The test should drive the flow from the attach sheet for both a PDF and a photo. It should check that the file bytes go up in parts and that the completion request carries the typed text as the caption along with the uploaded files. It should also check that the bubble is marked sent. A second case should make one part upload fail. There the completion endpoint must not be hit, and the bubble must show as failed.